The Serializer class has picked up clutter that makes it harder to read and review. The list and set serialization loops re-cast and re-index the source array even though the current element is already at hand. Map entry serialization shuffles values through temporary variables. The id-key wrapping condition tests the same type code twice. Field value reading parks its result in a local variable before returning it. I want these spots tidied so the intent is obvious. Serialized output and error behaviour must stay exactly the same.

In the loops that build a list or set from an array field, the non-wrapper branch passes ((Object[])array)[i] to appendList and appendSet. The loop probably already holds that element in the local `object`. I need to confirm `object` is assigned from the same index before the branch and not changed in between. If it is, passing `object` is the same value without a second cast and lookup. It also makes both branches of the if/else use the same variable. In the map helper, the locals `code` and `fInfo` only forward fieldInfo.types[0] and fieldInfo.types[1] into appendObjectOrWrapper. Inlining them keeps the key-then-value order and the same tList1/tList2 handling per entry.

In serializeIdKeys, the wrap condition reads `fieldInfo.code == 26` twice, with a dangling line break before the closing parenthesis. Dropping the duplicate leaves arrayDim > 0, code 26 or code 27, which is logically identical. I am keeping it as a cleanup and not reading the duplicate as a hint that another code was meant. Nothing in these lines says which one that would be, and guessing would change which id keys get wrapped. In getValue, returning field.get(object) from inside the try is equivalent to the temporary-plus-return form. Any exception is still wrapped in XEPException.

None of this should change behaviour, so nothing else needs adjusting. Tests should serialize objects with list, set and map fields, including null elements and wrapper types. They should also serialize objects whose id keys go through the array, code 26 and code 27 paths, and confirm the output is identical. One case should check that a field access failure in getValue still surfaces as XEPException.